When a query in the finder methods of the DMESSFCPortBeanFunctionSet_224cb493 resource adapter function set fails with an SQLException, the prepared statement is never handed back to the connection. The failed method just throws a DataStoreAdapterException, and the statement leaks. Under repeated query failures this can exhaust statement resources or leave cursors open. The prepared statement should be returned whenever a query fails, and the original DSA_ERROR exception should still reach the caller unchanged. A problem while returning the statement must not hide the real query error.

Each read method in this class prepares a statement, binds parameters, and calls ps.executeQuery() inside a try block. The catch for SQLException wraps the error in a DataStoreAdapterException with "DSA_ERROR" and rethrows it. On success the result set goes to createCCIRecord(con, rs). The existing comment says these read methods never return the statement, because the result set depends on it, and that nothing is returned on an SQLException either. That second case is the leak. When the query fails there is no result set to protect, so nothing is holding the statement and it is simply abandoned.

The fix is to return the statement inside the catch block before throwing. I won't wrap the whole method in a finally, because on the success path the statement has to stay open for createCCIRecord. Returning it is only correct on the failure path.

The same try/catch is repeated in six finder methods, so I'll add one small private helper instead of writing the same code six times. It calls this.returnPreparedStatement(con, ps) only when ps is non-null. That check matters because ps can still be null if the SQLException comes from preparing the statement, assuming preparation happens inside the same try; I'll check that. The helper also swallows any SQLException from returnPreparedStatement. If it didn't, a failure during cleanup would replace the query's exception and the caller would lose the real cause. The con parameter is typed Object because I'm not sure of the connection type returnPreparedStatement expects. I'll confirm it accepts that type, and that it throws SQLException, since otherwise the catch won't compile. I'll also reword the comment to say that the statement is now returned on failure.

For tests, I want coverage for the following. First, a forced executeQuery failure returns the statement exactly once and still throws DataStoreAdapterException wrapping the original SQLException. Second, a failure inside returnPreparedStatement doesn't change which exception comes out. Third, the success path still leaves the statement open for createCCIRecord.